The SmartParking register-parking real-time request fails when SmartParking answers a successful registration with an empty body. Instead of a reply, it raises a NullPointerException. A successful registration should still come back with its HTTP status, and the missing body should be passed on as null, not cause an error.

In SmpRtpRegisterParking, the success branch logs "Payment registered to SmartParking" and then builds its reply with Map.of from response.getStatusCode().value() and response.getBody(). Map.of rejects null values, so an empty response body throws a NullPointerException even though the registration itself worked. The caller gets an exception instead of the status. The skip branch, which reports 202 Accepted when no LPN is available, is not involved.

There are two ways to fix this. The RAO requests substitute "" for a missing body. ScsRtrPaymentLinkStatus and HksRtrSellCart are being changed to use a HashMap<String, Object>, which keeps null as null. This class reads its status and body from a ResponseEntity the same way those two do, so I'll use the HashMap approach too. That way a missing body stays null rather than being turned into an empty string. One difference is that the returned map becomes mutable, which probably doesn't matter to callers, but it's worth a quick check. A test should stub a 2xx response with a null body and assert that the map contains the status and a null "body". A second test should confirm that a non-null body still passes through unchanged.